Failures from the Flutter channel reply are wrapped in a project-private failure holder rather than the standard Kotlin Result failure. Continuations and tests expect the standard Kotlin failure form, so errors should be delivered in that form, making them unwrap and rethrow consistently everywhere.

Today `g0_2.reply` reads the reply as a List. It produces a failure in three cases: the reply is not a List (a "channel-error" naming channel `b`), the list has more than one element (code, message and details from the first three entries), or the list is empty or its first element is null (a "null-error"). Each failure is an `a8.k_2` wrapped in `h8.h_2`. Otherwise it takes `l.get(0)`. The result is posted to the main looper and passed to `a.resumeWith`. Callers elsewhere now unwrap with `kotlin.ResultKt.throwOnFailure` and read `kotlin.Result.Failure.exception`. That probably does not recognise an `h8.h_2`, so a channel error would pass through as if it were a success value.

I'll build each failure with `kotlin.ResultKt.createFailure`. I won't construct some other private wrapper: the same move is happening in the snapshot dispatcher, the store code and the tests. The three branch conditions, the messages and the main-looper posting stay exactly as they are. Tests should check that each error path resumes with a `Result.Failure` whose exception carries the expected code, such as "channel-error" and "null-error".